The test harness cannot drive a spinner the way a user does. Today the environment-switch test calls setSelection on the spinner directly. That skips opening the drop-down and picking an entry, so the selection listener may never see the chosen view the way it does on a phone. Tests should instead tap the spinner, find its drop-down list in the window that opens over the screen, and tap the entry by its text. The "scroll a view into sight, then check it is shown" step is copied in several helpers and should be one shared step.

Right now Host.click scrolls the view into sight with requestRectangleOnScreen, idles the main looper, and throws if shown() is false. Host.reveal does almost the same, but it calls frame() instead of idling after the scroll. Flow.tapLink and Seed have copies of the same request-and-check sequence, each importing Rect just for that. I want one public helper that scrolls, idles, and returns whether the view is shown. click, reveal, tapLink and Seed's await lambda can all use it. The Seed lambda currently requests the rectangle without idling. With the shared helper it idles on every poll, which probably also makes the sliding-page wait more reliable.

For the spinner, the missing pieces are reaching the drop-down list and having the pick actually count. Once the spinner is clicked, its list lives in a separate window, not under the activity's decor view. So I need the root view of the last window added. WindowManagerGlobal.getInstance().getWindowViews() gives me the windows, and I take the last one after a frame() so it is laid out. That assumes the most recently opened window is the one that matters. This holds for a drop-down, pop-up or dialog opened just before. If nothing has been opened, the call returns the activity's own window, which is acceptable.

By default, Robolectric's spinner selection does not go through the real layout path. I'll set the robolectric.useRealSpinnerSelection system property during environment setup, alongside the existing Dalvik property. With it set, a picked entry should reach the OnItemSelectedListener with its view when layout happens, as on a device. It has to be set before the framework reads it, so it belongs in that early setup block.

The test to pin this down is SwitchEnvironmentTest. It clicks the config spinner, taps "Local" in the top window, and asserts that the name and API URL texts update. The other helpers only need to keep their current behaviour: a view that is not shown after scrolling still fails with "not shown".